When server JSON for an author carries a "workflow" value, the SDK drops it, so callers can't tell whether the author's content is, for example, published. Author objects should expose that workflow state, read from JSON and kept when an author is copied through its builder. This matters so apps can show or act on it.

Author is built through a Jackson builder that maps only "id", "name" and "profileImageId". Anything else in the payload, such as a "workflow" string, never reaches the object. Meta already defines a WorkflowState type, so I reuse it rather than keeping a raw String. That way the value is parsed the same way Meta parses its own workflow, and callers compare enum-like values instead of strings. I'll confirm how WorkflowState deserializes "published" before relying on it.

The field goes through the full pattern the class already follows: a final mWorkflow, a matching builder field, a @JsonProperty("workflow") setter, a getWorkflow() getter, and the copy in Builder(Author source) so that newBuilder() keeps the value. isValid() stays true, so a missing workflow remains acceptable and reads as null. Related models are gaining meta data in the same pass, for instance Buddy getting a Meta. A test should read an author carrying "workflow":"published" and check getWorkflow(). It should also check that newBuilder().build() preserves the value and that an author without the key yields null.